Some methods in RnShareUtils still have placeholder parameter names like `str`, `i` and `o`. Examples are the URL passed to `downloadImage` and the arguments of the failure callbacks. This makes the code harder to read and to check, and the failure log line does not make clear what value it prints. Give these parameters meaningful names. Behaviour must stay exactly the same.

`downloadImage` takes a single `String str` that is really the image URL. It returns early when `TextUtils.isEmpty(str)`, derives a cache path through `ImageFileCache.getCacheFilePath`, and passes both into an `HttpRequest` as URL and tag. Its anonymous `HttpProgressCallback` overrides `onFail(int i, Object o)` but only logs. In the message-number request, the `Callback<ShopMessageNumberEntity>` overrides `onFail(int i, String str)`. That callback notifies JS and emits a refresh with 0, then logs "requestMessageNum failed code: " with `i` appended. Nothing here is broken. The opaque names are the whole problem, and they make the log concatenation look arbitrary.

I plan to rename only, not restructure. `str` in `downloadImage` becomes `url`, and every use of it changes: the emptiness check, the cache-path lookup and `setUrl`. The download failure parameters become `retCode` and `errorMsg`. The request failure parameters become `errorCode` and `error`, and the log line appends `errorCode` so it still prints the same integer. These are local parameters of a public static method and of overridden callbacks, so callers and interface signatures are unaffected. Java matches overrides by type, not by name. I have to catch every use in each body; a missed one would fail to compile rather than misbehave. No new tests are needed. Existing behaviour, including the early return for an empty URL and the logged code, should stay as it is.